The codebase has two parallel density-conversion helpers, DensityUtil and DensityUtil2. The dialog and several activities mix them just to size a RecyclerView divider. The project wants one helper used everywhere, so that dp-to-pixel conversion has a single source and the duplicate can be dropped.

Right now this dialog imports both DensityUtil and DensityUtil2. When it builds the pay-type RecyclerView it uses DensityUtil2.dpToPx(mContext, 0.3f) for the thickness of the #eeeeee divider. The DividerDecoration has setDrawFirstLine(false) and setDrawLastItem(false), so lines appear only between rows. DensityUtil is already imported here, so the simplest route is to call its dpToPx with the same arguments and delete the DensityUtil2 import. I am not adding a wrapper or alias. The sibling files use dpToPx, dp2px and dip2px, and they move to DensityUtil under the same method names, so I keep dpToPx here too.

I still need to confirm that DensityUtil really has dpToPx, dp2px and dip2px with matching signatures. I also need to confirm it rounds the same way, since at 0.3 dp a rounding difference could make the line vanish or change thickness. Every other DensityUtil2 caller has to move before that class can go. A check on a known screen density should show that both helpers give the same pixel value for 0.3 dp.